The new make-appointment screen calls its presenter through an uneven set of method names: some say "Appt", some say "Appointment", some use "mark", "update" or "pick" for what are really setters, refreshes or changes, and the getters don't follow one pattern. The presenter side is being tidied so these screens share one vocabulary, and the fragment must keep working against it. I want the fragment's calls brought in line with the presenter's current names. Nothing the user sees should change: steps, group mode, time sorting, customer details and employee schedules should behave exactly as they do now.

Today the fragment talks to its presenter with names such as showCustomerDetails, pickLastItemTime, changeLastDuration, markStep2Done, updateSteps, isGroupAppt, setGroupAppt, isStep2Done, syncBeginTimeFromFirstItem, loadScheduleData, saveCustomer, and three changeDateReset… variants for recomputing times. The presenter API is being regularised, and the sibling screens are moving the same way: the info screen is dropping its "2"-suffixed calls, and the older make-appointment screen now saves the customer through saveCustomerInfo. Any call the fragment makes under an old name will no longer resolve, so the fragment has to follow.

The mapping is mostly one to one. showCustomerDetails becomes showCustomerDetail, pickLastItemTime becomes changeLastItemTime, and changeLastDuration becomes changeLastItemDuration. markStep2Done becomes setStep2Done, updateSteps becomes refreshSteps, and isStep2Done becomes getIsStep2Done. isGroupAppt and setGroupAppt become isGroupAppointment and setIsGroupAppointment, and syncBeginTimeFromFirstItem becomes setBeginTimeFromFirstItem. loadScheduleData becomes loadAppointments, and saveCustomer becomes saveCustomerInfo. The three time recomputations become changeApptTime, changeApptTimeForEachItem and changeGroupApptTime. I'm renaming in place rather than adding deprecated forwarding methods on the presenter, because forwarding would leave two names for the same operation, which is the inconsistency I'm trying to remove.

One call doesn't map cleanly. When the child screen closes, the fragment runs refreshList and then updateTechNeed, under a comment saying "update tech need". I'm switching that to refreshSteps. Before I rely on it, I still need to check that the presenter's refreshSteps recalculates tech-need state. If it doesn't, the left side could come back with stale step indicators after a child screen closes.

The order of calls matters more than the names, and I'm keeping it exactly as it is. On Next, setStep2Done runs before the null check on tvStep2's tag, and refreshSteps fires only when that tag is still null, so the steps advance only the first time Next is pressed. When group mode is switched off, the presenter flag is cleared and setBeginTimeFromFirstItem runs before reCalculateTime, so the header time comes from the first item before anything is recomputed. When it is switched on, the flag is set before reCalculateGroupTime. Sorting and time picking still choose between the group and per-item recalculation by reading isGroupAppointment. The recompute helpers still do nothing unless both tvDate and tvTime have text. Deleting an item, having no item selected, or selecting several items still reload appointments with an empty id, and selecting a single item still passes that item's employee id.

Beyond this file, every other caller of the old presenter names needs a sweep, and the project-wide search for them still needs doing. The saved-customer branch keyed on "CustomerDetailFragment" should end up calling the same presenter method as the older screen. getIsStep2Done is a slightly awkward name, but it matches the presenter's getter style, so I'm taking it as it is.

A test should pin the behaviour rather than the names. Pressing Next twice should advance the steps only once. Switching group mode off should reset the begin time from the first item before times are recomputed. Tapping sort in each mode should call the matching recompute. Closing a child screen should still leave the dividers visible once step 2 is done. The delete and selection callbacks should load appointments with the expected employee id. A clean compile is the first check, and the refreshSteps substitution is the one place where I'd most want an explicit test.